The pitch-practice screen with the chart (P18Activity) cannot be built against the real TarsosDSP and MPAndroidChart libraries. It imports the audio dispatcher and event types from a package the library does not provide. Almost every chart and pitch call uses a short, unclear method name such as a(), b(), f() or O0() instead of the libraries' public methods. The screen should compile against the published libraries and behave as intended: same pitch reading, same axis range and limit lines, same styling and animation, same scoring chart. Readers should be able to tell what each call does.

Today the activity imports AudioDispatcher and AudioEvent from audio.dsp.core, while PitchDetectionHandler and PitchDetectionResult already come from be.tarsos.dsp.pitch. Inside the handler the pitch is read with pitchDetectionResult.a(). The chart setup, the data update and the axis update go through one- or two-letter methods: a, b, c, d, e, f, g, h, i, j, m, n, o, r, O0. These names are unclear, and they probably don't exist on the library classes. The fix is to use the libraries' real packages and method names throughout the file. Nearby screens such as N3XuanLvActivity, P18Activity0 and N2YinZhunActivity are getting the same kind of cleanup. The exact letters differ per file there (f0/i0 instead of f/h for the axis bounds), so I can't copy a mapping across. I have to recover each call's meaning from its arguments and context here.

The risky part is the overloads. The same letter means different things depending on the arguments. On a LimitLine, a(10f, 10f, 0f) is enableDashedLine, a(LimitLabelPosition) is setLabelPosition, a(10f) is setTextSize, and a(Typeface) is setTypeface. On the LineDataSet, b(false) is setDrawIcons and b(10F,5F,0F) is enableDashedLine. j(Color.BLACK) is setColor and j(3f) is setCircleRadius. c(values) is setValues, c(9f) is setValueTextSize, and c(true) is setDrawFilled. a(10f,5f,0f) is enableDashedHighlightLine, a(DashPathEffect) is setFormLineDashEffect, a(IFillFormatter) is setFillFormatter, and a(Drawable) is setFillDrawable. On the axes, f and h set the maximum and minimum. The nearby comment confirms this: a 440 Hz peak gives a top of 540. g(true) is setDrawLimitLinesBehindData and a(LimitLine) is addLimitLine. On the chart, a(1500) is animateX, a(1500, 1500) is animateXY, and f() before the data refresh is fitScreen. The description's a(false) is setEnabled(false). Utils.e() compared against 18 is getSDKInt.

In the data update, the existing-set branch checks d() > 0 and casts a(0) to LineDataSet. That means getDataSetCount and getDataSetByIndex(0). After set.c(values) come set.O0(), getData().n() and chart.r(), which map to the dataset's, the data's and the chart's notify methods in that order. The fill formatter returns getAxisLeft().o(), which should be getAxisMinimum, so the fill runs down to the axis floor of 0. Its callback signature already takes ILineDataSet and LineDataProvider. I need to check that this file imports those types from com.github.mikephil.charting.interfaces, as the other screens are being switched to.

I considered keeping the short names behind a wrapper. That would hide the problem rather than fix it, and the other screens are moving to plain library calls anyway. A direct rename keeps behaviour identical and readable.

For edge cases, getPitch returns a negative value when no pitch is found. The existing clamp to 0 still applies, so silence keeps scoring as a miss unless the target lies within tolerance of 0. The unused targetLine stays unattached, as its comment says. The right axis stays disabled. The initial y range of 0 to 1500 and the later maxFrequency+100 range keep their values. The fade_red drawable path is still taken only at SDK 18 and above.

To verify, the file must compile against the real libraries. A check should pin down the following. After an update with a 440 Hz peak, the left axis runs from 0 to 540. Both limit lines, at 1500 and 0, are on the left axis. A second chart update replaces the values in the single existing data set instead of adding a new one. The fill position equals the axis minimum.